The fileToBase64 API reports success but returns the file's text rather than its Base64 encoding, so mini-app callers receive unusable data. It should return the file's bytes Base64-encoded on one line, with no line breaks, so that callers can decode them.

Right now readFileContent in FileUtil reads the bytes through readBytes and decodes them as UTF-8, returning null when the file can't be read. readContent sits on top of it and turns null into an empty string. fileToBase64 probably answers with readFileContent's result, which is why it hands back raw text. I'll make readFileContent Base64-encode the bytes with android.util.Base64 and NO_WRAP, because the default flag inserts newlines that callers don't expect. Binary files were also garbled by the UTF-8 decode, and encoding the bytes fixes that as well.

readContent must keep returning plain text, so it can no longer delegate to readFileContent. It needs to decode readBytes directly. I still need to check every other caller of readFileContent, since any of them that expected text will now get Base64. The test should pin fileToBase64 on a file containing "hello" to errMsg "fileToBase64:ok" and data "aGVsbG8=".